The blue gemstone details screen fails at bind time. Its view binding looks up ids for the parent layout, the account tab strip and the account pager that do not match the ids in the screen's layout. The screen needs to bind to the ids the layout actually defines so it opens reliably.

BlueGemstoneDetailsActivity_ViewBinding calls findRequiredView and findRequiredViewAsType with R.id.details_account_details_layout, R.id.details_account_tab and R.id.details_account_page. Those calls throw if the id is missing from the source view, and the error message names the field ('parentLayout', 'accountTab', 'accountPager'). The binding has drifted from the layout, which probably uses top_content, blue_account_tabstrip and blue_account_viewpage. The fix is to point the three lookups at those ids and keep the field names, types and message strings as they are. I will not rename the ids in the XML. Other bindings, such as the red gemstone screen, the invite dialog and fragment and the language activity, are being realigned the same way, so matching the binding to the layout is the consistent approach.

I still need to confirm that the layout inflated by this activity declares all three ids. The tab strip must be a NiMoPagerSlidingTabStrip and the pager a NiMoViewPager, or the type check will throw anyway. A test should create the activity and check that the three fields bind without a throw and are non-null.